The Android app has a native particles view that React Native can't use yet. JS screens should be able to render it under the name "ParticlesView", set its props, and send it the start, stop, goal-met and add/remove-particles commands, just like iOS already does.

MainApplication builds its package list from PackageList, the autolinked packages, and then adds WidgetKitPackage by hand. That manual step is there because in-app native code isn't autolinked. The particles code is also in-app, so nothing registers a view manager for ParticlesContainerView, and JS has no "ParticlesView" to mount. The fix is a small ReactPackage that exposes a SimpleViewManager for the container, with its props and commands, plus an add(ParticlesPackage()) call next to WidgetKitPackage. It needs no native modules, only the view manager. Putting it in a package of its own keeps MainApplication's share down to an import and a single line.

Some other fixes have to come with it so the particles code compiles cleanly. I need to check that the TAG constants don't clash with each other, especially the top-level one against the ParticlesRendererKt facade. ParticlesView should assign the world's properties directly instead of calling setters. In the manager, the optional imageUrl and null avatar or merchants props need handling. A test should mount the view, check that the props reach the container, and check that each command name routes to the right call with its args.